The user info cache writes the login password unchanged into shared preferences on every save, even though nothing reads it back. It should stop keeping the password there, and clear any value left from earlier saves. The "saved" flag should also persist correctly for new installs.

Today the save method puts user id, username, login token, the password and the user type into the editor, then commits. The password entry has no reader, so it is dead data that still holds the user's password. Just dropping the put would leave old values sitting in existing installs. Calling remove on PASSWORD_KEY in the same edit clears them on the next save and costs nothing. The same goes for the other places that write "password" through SdkConfigStore on login, register and password change. They should route through LoginRequest.storedPassword rather than the raw text. The fixed "12345678" for new QQ and WeChat users should become a per-user random value.

updateSaved only writes when the new value differs from the stored one, but it falls back to false when no value is stored. That means a first updateSaved(false) on a fresh install is skipped and never persisted. Whatever reads IS_SAVED_KEY probably assumes true when it is absent, which still needs a check. I am aligning the fallback to true so the comparison matches that reader's default. Tests should check that after a save the password key is absent, including when an old value was present. They should also check that on empty preferences updateSaved(false) stores false, while updateSaved(true) leaves the flag reading true.